The Ball API in the bodies package is hard to follow. Its methods carry single-letter names like a(), a(boolean), b(), c(), d() and e(), and the helper runnables are named as if whole balls were removed, not just the wheel. Callers, comments and the timer callback should read clearly.

BallTimerCallback fires when the 3 second delay from Ball's delayed removal path ends. It then queues a runnable on the frame task list instead of removing anything inside the timer callback. Its doc comment points at Ball.a(false), and the runnable it builds is RemoveBallRunnable. But what actually gets removed is the wheel: the method hides the wheel and then queues its removal. So "Ball" in those names misleads. Since I'm renaming Ball's methods to descriptive ones, this file has to follow: the doc reference becomes Ball.removeWheel(false) and the queued object becomes RemoveWheelRunnable.

This is a pure rename, so behaviour must not change. The callback still hands itself to the runnable through GameContext.getFrame().a(...). The same renames have to land in Ball, RemoveBallTask, RemoveBallRunnable, BodyUserData's comment and GameScene's call sites. The remaining files still need a look for leftover callers. There's nothing new to test. The main check is that the project compiles and that wheel removal, both immediate and delayed, still happens.